The presenters subscribe to API calls through two separate sets of Rx helpers. Some, like the agent list and agent presenters, use a generic BaseObserver and transformers from one utility package. Others, like the summary and face-verification presenters, use an ApiObserver and transformers that live under a GNSS listener package that has nothing to do with GNSS. The API service also returns observables under an unclear type name. I want every presenter to rely on one shared set of observer and transformer helpers and on the standard Observable type, so new screens have one obvious pattern to follow.

Right now this presenter imports BaseObserver, LoadingTransformer and SchedulerTransformer from rxutil. Each request (queryCodeDetail, queryCodeItem, listAreas, queryDmCodeInfo, listScopes, submitAuditData, uploadImagePath) composes applySchedulers and applyLoading and then subscribes with an anonymous BaseObserver. That observer overrides onStart(Disposable) to call getView().showLoading, with messages such as "获取中..." or "正在上传...". The summary and face presenters do the same job with an ApiObserver, SchedulerTransformer and ResultTransformer imported from app.gnss.listener. So there are two parallel helper families, and one of them sits in a package whose name suggests location listeners.

The cause is drift rather than a bug. Two copies of "observe an API response and show loading" have grown up side by side. I'd rather converge on one than keep both. ApiObserver is already the name the other presenters use. So I'm moving it, together with the scheduler, loading and result transformers, into a neutral app.rx package and pointing every presenter at it. Keeping rxutil.BaseObserver as the survivor would mean rewriting the presenters that already use ApiObserver. Leaving the helpers under app.gnss.listener would keep the misleading location.

The main risk is that BaseObserver and ApiObserver do not share the same callback contract. The anonymous classes here override onStart(Disposable) and probably also success and error hooks. Those signatures still need a look, because the overrides must compile against ApiObserver unchanged. If ApiObserver handles error messages or response codes differently, for example by unwrapping ResponseData, the view could start seeing different text or different calls on failure. LoadingTransformer.applyLoading also has to behave the same from its new home. Generic arguments such as List<AreaBeanVO> and UploadImageBean carry straight over.

Other code has to move with this. AgentPresenter gets the same import and observer swap. The summary and face presenters only need their imports repointed from app.gnss.listener to app.rx. ApiService has its return types changed from the unclear n_2 to io.reactivex.Observable, and its RxCallAdapter replaced by okrx2's ObservableBody. The presenters chain compose on those return values, so the type must really be an Observable for applySchedulers to fit. I should search for any remaining rxutil or app.gnss.listener imports, and delete the old classes only once nothing references them.

A test should pin down behaviour that the move must not change. Starting a request should call showLoading on the view with the expected message. A successful response should reach the success callback with the right payload type. A failed call should reach the view's error path as before. Beyond that, the project compiling with no references left to the old packages is the real guard.